The static masked-copy helper on AiAdviceRoundSnapshot, which takes a snapshot, all 21 fields, a bit mask and a trailing marker, is still called plain `copy`. Newer code, such as the AI advice work, expects it under the `$default` name that other helpers like `V3DoubleRowTriggerMode.emitEvent$default` already use. It should be reachable as `copy$default` so those callers build and the naming stays consistent across the project.

Today AiAdviceRoundSnapshot has a static `copy` that takes a source snapshot, a value for each of the 21 constructor fields, an int mask and an Object marker. Per its comments, each set bit keeps the source snapshot's field in place of the passed argument. Bit n maps to the field at position n in constructor order, and mask 2097151 sets all 21 bits. That mask-plus-marker form is the same shape the project exposes elsewhere under a `$default` suffix; the test for `V3DoubleRowTriggerMode` calls `emitEvent$default` with a mask and a trailing null. Code written against that convention will look for `AiAdviceRoundSnapshot.copy$default`, probably the new advice coordinator among others, and won't find it. The plain `copy` name also reads like an ordinary copy, which hides that the mask decides which arguments are ignored.

I'm renaming the method rather than adding a `copy$default` wrapper beside the old one. Two names for one masked helper would leave callers split across them. The parameters, mask semantics and body stay unchanged. Since the rename breaks source compatibility, I still need to search for every static call to the old name and switch it over. A test should pin down three cases: mask 2097151 returns a copy equal field by field to the source, mask 0 takes every passed argument, and a single bit such as 2 keeps only handCounts from the snapshot.